The hub tests check view-model data, or only a final row count, instead of what the screens actually lay out. On the home tab we never confirm that today's ranking and the mall picks reach their lists. On the event tab, the sort check reads the view model's event list, so a RecyclerView that shows rows in the wrong order, or shows none, would still pass. I want these tests to assert the names and titles of the rows the lists really show, in their displayed order, so that a wiring or adapter regression fails the test.

Right now homeShowsPointsAndStepsFromTheHistoryCount fills history, rewardRangeStr and bonusReward on the fake backend. It then checks the point text, the step levels and the bonus text. It never puts anything into the ranking or mall data, and it never looks at today_ranking_recycler_view or mall_pie_recycler_view. The event sorting test builds its titles lambda from list.viewModel.eventList. It toggles deadline_radio, and its only check on the view is adapter!!.itemCount == 2. That check proves the adapter holds two items, not that the rows appear or appear in the sorted order.

To assert on displayed rows I need a helper that takes a RecyclerView and a TextView id and returns the text of each laid-out child in order. Under Robolectric the list probably has no real size, so the helper first measures the list at a fixed 1080-wide EXACTLY spec with an AT_MOST 1920 height, then lays it out. Only after that can I read childCount and getChildAt. Reading adapter items would only repeat the view-model check, and the point is to cover binding and layout. Because the helper measures and lays out on every call, it can sit inside waitUntil and pick up data that arrives later.

For the home test I add one Hub.Ranking ("체리왕", 98000) and one Hub.MallPie ("체리 쿠션", 15000, an empty string and a URL) to the backend. I then wait until each list shows exactly that single name in name_text_view. This catches a missing adapter, an empty list, or an extra row. For the event test, titles reads title_text_view from event_recycler_view. It expects "second, ends late" then "first, ends soon" by default, and the reverse after deadline_radio is checked. The itemCount assertion becomes redundant, because comparing against a full two-element list already pins both the count and the order.

One edge case: a 1920 AT_MOST height only shows the rows that fit. That is fine for one or two rows, but the helper is not meant for long lists. The row layouts need to use name_text_view and title_text_view, which I should confirm in the item XML.